The reflection-based SIM manager that sends SMS with the calling package name is hard to read and easy to misuse. Its sendTextMessage names its first two parameters in the opposite order from how the values are really used. Anyone reading the signature would pass the service centre address where the destination belongs. Locals such as isms1, isms2, smsManager and package_name say nothing about what they hold. There is also a leftover system-service lookup whose result is thrown away, and blanket warning suppressions. I want the names to say what the code does, with no change in what it sends or detects.

Right now sendTextMessage declares (scAddress, destinationAddress, text, ...). It then forwards them into the six-argument ISms.sendText as (package_name, scAddress, destinationAddress, ...). At runtime the first caller argument goes into the second sendText slot and the second caller argument goes into the third. The names are the only problem. Callers of the DualSimProvider method probably pass the destination first, as SmsManager.sendTextMessage does, so the label "scAddress" sits on what is really the destination. I still need to check the interface declaration and the call sites to confirm that.

I have two ways to fix it. I could keep the names and reorder the invoke arguments, but that changes which value reaches which sendText slot, and that is a behaviour change I don't want. The other way is to swap the two parameter names and swap the two names in the invoke call together. Then the positional flow stays exactly as it is and the signature reads destinationAddress, scAddress. I'll do the second. A test should pin down that the first argument still lands right after the package name and the second right after that.

The other renames follow the same rule: a name should say what the value is. In hasDualSimMethods, getSubscriberId and getSimState, the local called telephonyManager holds a Class object, not a manager, so it becomes telephonyClass. getSimSerialNumber already uses that name. In hasIsmsSendTextMethod, isms1 and isms2 hide that one checks for an "isms2" binder and the other checks for the sendText method, so they become serviceFound and sendTextFound. smsManager holds the ISms class, so it becomes ismsClass. In sendTextMessage, the Object returned by getService is a binder, so it becomes binder, and package_name becomes packageName. None of this changes control flow. The method lookups, the simId == 0 choice between getFirst and getSecondary, the Class passed as invoke receiver, and the SendFailure.report path when the service is null all stay as they are.

The context.getSystemService(Context.TELEPHONY_SERVICE) call at the top of getSimSerialNumber discards its result. Removing it should not change what the method returns. The context field is still needed for the package name, so it stays. I'll also drop the two @SuppressWarnings("all") annotations on the Class.forName locals. They hide every warning on those lines, and nothing on them should need it. If the compiler flags something real there afterwards, I'll deal with that warning directly.

The sibling providers, IsmsDualSimManager and DefaultSimManager, have the same misleading locals in their detection and lookup methods. I'll apply the same renames there so all three read alike. Those use the five-argument sendText, so the package-name argument question doesn't arise for them. I should still check that their sendTextMessage parameter names match the interface in the same way.

For verification, the key case is argument routing. With a fake ISms, or by capturing the reflective invoke, sending to a known destination with a known centre address should put the package name, then the first argument, then the second into sendText, the same as before. Detection should also stay unchanged. hasIsmsSendTextMethod must return true only when both the "isms2" binder and the six-argument sendText exist. A null service must still cause the sent intent to be reported as a failure.